Suspend-style methods in package o, such as the goal visibility emitter, take their continuation as an unclear `DFS1` type instead of the standard Kotlin coroutine continuation. Signatures should use `kotlin.coroutines.Continuation` across the package so callers and readers see ordinary coroutine types and interop stays consistent.

Today GoalVisibilityEmitter implements BannerViewExternalSyntheticLambda0. Its `emit(value: Any?, ...)` override and its Boolean `emit` both take a `DFS1<in Unit>` continuation. The override casts the value to Boolean and passes it on. The typed overload gets the account header from `MiraRoActivity.getAccountHeader` and sets its visibility to 0 when the value is true and 8 when it is false. `DFS1` is unclear as a name, but it is used everywhere a `kotlin.coroutines.Continuation` belongs. Because of it the interface contracts, such as PrebidDisplayView1's `emit`, OrderDetailsLocation's `await` and AdUnitFormat, stop reading as normal suspend-function ABI.

I am replacing the type in place and importing `kotlin.coroutines.Continuation`. I am not adding an alias, because an alias would keep the confusing name alive. Overrides must match their interfaces exactly, so every implementer and declarer has to change together: the emitters, the coroutine classes' `create`/`invoke`, and the Java interfaces. Other users of `DFS1` still need a look. Behaviour does not change. A test should check that true makes the header visible, false sets it to gone, and a non-Boolean value throws ClassCastException.